Comments in the widget tests point to items by internal codes such as "J50" and "J52". A new reader cannot tell what these codes mean. The comments should describe the widgets themselves, so the tests read on their own without an outside numbering scheme.

In ValdaTroWidgetTest the class Javadoc opens with "J50:" before saying what is tested. One inline comment says the transparency slider and click-action spinner are headed "as J52's setup heads them". The code is probably a requirement or ticket number. It is not defined anywhere in the test, so the comment only makes sense to someone who already knows the list. I am dropping the "J50:" prefix because the sentence that follows already describes the short-term forecast widget. For J52, deleting the code would lose the point of the comment. WidgetRun.assertHeadings checks the headings against another widget's setup. From the wording this is probably the warning widget, so I name it that way.

Nothing about behaviour changes, because only comments are edited and the assertions stay identical. Other test files likely carry the same kind of codes, so I need to look for them and reword them the same way, so that the style stays consistent across the suite.